When a product is removed from a load on the device and the load is uploaded again, the office copy still counts the removed product. The rows of that route are reset to active before the new rows are written, so stale rows stay in the totals and the sum check afterwards compares the wrong numbers.

On top of that, any failure during the upload, the check or the cleanup crashes the background task instead of reaching the caller as a message. The wanted outcome is that removed products drop out of the office totals, and that every failure comes back as the returned message text.

Right now the upload first runs an UPDATE on datvirtva that sets arx=0 for every row with this key_rl, and only then inserts or updates the local rows. A row the device no longer holds is never touched by the later writes, so it keeps arx=0. The sum check runs on a new connection and adds up raod over committed rows with arx=0, so a product removed locally still counts at the office. The fix is to archive first by setting arx=1 for the key_rl. Every row the device still has is then rewritten with its own arx value, and whatever is left over falls out of the check. I'm keeping the archive step rather than deleting server rows, because the archived rows stay available and the per-row write already sets arx.

The error handling has the same weakness in several places. When g1.getKey_srv() is 0, the code rolls back and throws a RuntimeException. That is not an SQLException, so it skips the catch below and escapes doInBackground. The catch that builds retMess with " 11 " and pozition then throws a RuntimeException too, which discards the message it just built. The sum mismatch throws, and so does a failure while closing. In every case the caller gets a crash instead of a string.

I'll change the key_srv failure to throw an SQLException, so it lands in the existing catch and becomes retMess. That catch, and the close catch, will only print the stack trace and keep retMess. The tolerance check keeps its 0.04 limit but assigns the message instead of throwing. If retMess is already non-empty after the upload block, the method returns it right away. A failed upload should have rolled back, so checking sums against it would mean nothing. I still need to confirm that every SQLException path really rolls back before reaching that catch.

While I'm here, each prepareStatement reassigns ps without closing the previous statement, and inside the row loop that leaks one statement per row. I'll close the previous one before each reassignment. The finally block still closes the last statement and the connection.

The sibling upload classes have the same throw-from-finally pattern, and they get the same treatment so the callers behave the same way. The test should upload a load, delete one product locally and upload again. It should then assert that the call returns an empty string and that the server sum over arx=0 for that key_sk now equals only the remaining quantity. With the current reset to 0, that same query would still include the deleted product.